When an existing todo task is edited and saved, its previously scheduled reminder alarm stays active. It can fire for a due date or status that no longer applies. Saving edits to a task should drop that stale alarm. Creating a new task is unaffected.

In TodoTaskActivity's save handler, a taskId of "0" inserts a new row through TaskDao.insertTask. Any other id re-reads the task, overwrites its title, due date, status and priority, and calls updateTask. Nothing touches the alarm that was set up for the old values, so a reminder for the old date keeps firing. The fix is to have AlarmScheduler cancel the todo alarm for task.getId() right after updateTask, in the update branch only. A new task has no earlier alarm to cancel. I'll update the comment to say so.

The event editor in EventNewActivity gets the matching cancel before its reminders are rescheduled. I still need to check whether the todo path reschedules anything after saving, or whether cancelling leaves the task with no alarm until something else sets one. AlarmScheduler needs a cancelTodoAlarm that builds the same PendingIntent identity used at scheduling time, or the cancel won't match. A test should edit a task that has an alarm and confirm the alarm is gone, and confirm that inserting a new task doesn't cancel anything.